The create-account state model and the shared MVU and currency helpers have been reworked. The handler that prepares the confirmation data no longer matches them. It still refers to the old field names, the old currency set, the old tariff-type shape, the old handler base signature and the old string-formatting helper, so the create-account flow does not build. Bring this handler in line with the current model while keeping its output the same. That output covers the tariff code, the currency chosen under fix rate, the demo balance, and the description text with its "1:<leverage>" part.

Today the handler extends FilteringHandler with two type arguments: the concrete command and the event. Its sibling handlers now pass the command supertype, CreateAccountCommand, as the middle argument, so this one has to follow. The body reads availableOptions.tariffUis and matches on tariffType before taking title. It also reads serverUi.nameRes and selectedOptions.tariffType.code. The reworked CreateAccountState.Data names these differently. AvailableOptions holds tariffs, a list of TariffUi with type and name. ServerUi has name as its string resource. SelectedOptions.tariffType is a TariffType.

The tariff code is the one spot where more than a rename is involved. TariffType apparently no longer exposes a code directly, and the string lives in its Known variant. I plan to cast to Known and take value, falling back to an empty string. That means a tariff type that is not Known sends an empty tariffCode. It is worth checking whether any non-Known type can actually reach this screen. The currency set also changes. The options handler and the state builder now use Currency.usdVariantCodes where they used fixRateCurrencies or excludedCurrencies. I'll use the same set here, so that the fix-rate pick of the tariff's first matching currency agrees with the filtering and lock logic elsewhere. A null currency list or a missing tariff still falls back to the selected currency.

The leverage line currently chains formatWith twice: once to build "1:%s" and once to put that into the localized template. I'd rather interpolate "1:${leverage}" myself and hand it to resourcesInteractor.formatString with the resource id. That is one call, and it lets me drop the formatWith import. I still need to confirm that formatString substitutes the argument the same way, so that leverage 500 still reads "1:500". The rest stays as it is: the description keeps the selected currency rather than the fix-rate one, and a missing tariff name still leaves the text starting with a space. Demo tariffs keep the starting balance of 1000, and others get null.

A test should pin down several things. A Known tariff type should produce its value as tariffCode, and a non-Known type should produce an empty string. With fix rate on, the first currency from the USD-variant set should be sent, and the selection should be kept when the tariff's list is null or has no such currency. The description should be assembled exactly in the order tariff name, server name, selected currency, formatted leverage. The demo balance should be 1000 only for demo tariffs.